The conference annotation state class drives the renderer through method names that misdescribe what happens. Several tools run what reads as "edit annotation" followed by "refresh view", but the renderer is hit-testing an area or point and then deleting whatever it hit. The pointer tool reads as "selection" but is a laser, and the move tool reads as "drag" but edits an annotation. The renderer's calls now carry names that match their behaviour, so this class has to call them by those names. Every tool must keep exactly its current behaviour, and the comments should describe the tools accurately.

Right now each tool in this class goes through a small set of renderer calls. Erasing-style tools call editAnnotation with a rectangle, a mode, a user id and a trailing 1, then call refreshView. Click-style tools call startEditAnnotation with a point in the same way. Creation goes through startCreateAnnotation, then setInsertImageParams, updateCreateAnnotation and finishCreateAnnotation. Tool 6 uses startSelection, updateSelection and finishSelection, and tool 5 uses startDrag, updateDrag and finishDrag. The document and page come from getCurDocId and getCurPageId.

The problem is that these names do not say what happens. The "edit" calls are hit tests, one over a rectangle and one at a point, and the "refresh" that follows deletes what the hit test found. That is why the comment on resetView says tool 7 "edits" a box from -3000 to 3000 when it actually clears it. Tool 6 is a laser pointer, not a selection. The renderer now exposes hitTestRect, hitTestPoint, deleteAnnot, getDocId, getPageId, startCreateAnnot, updateCustomerAnnot, updateDrawing, finishAnnot, createLaser, moveLaser, stopLaser, startEditAnnot, updateEditAnnot and finishEditAnnot. This class has to move to those names.

I could keep the old names as thin forwarding methods and leave this class alone. I won't. The misleading vocabulary is exactly what I want out of this file, and wrappers would keep it alive for the next reader. Changing only the comments would also leave the calls lying. So I map each call one-to-one and leave every argument untouched.

The arguments need care because the behaviour lives there. Tool 7 stays at -3000, -3000 to 3000, 3000 with mode 0, user 0. The symmetric-box case stays at mode 2 with userId, and tool 13 stays at mode 1. Tools 9 and 11 keep mode 5 with userId and still advance lastPoint after each segment. Tool 12 keeps mode 0 on both down and move. The image parameters keep their x1, x2, y1, y2 order: 60-pixel boxes with 1002 for subTypes 1 and 2, and a 400-pixel box with 1000 and "/sdcard/test.jpg" for subType 0. finishAnnot still runs for other subtypes. The laser still starts at 0, 0 with 6, the int casts still truncate toward zero, and only drawType 12 gets intermediate drawing updates.

Tool 2 on pointer up is the one rect hit test that does not delete anything afterwards. Tool 4 does delete. I'll reword the comment on tool 2 so it says it does not delete what it hits, and I'll say tool 7 clears its box. The StringBuilder logging blocks under Conference.initialized stay as they are, apart from reading the document id through getDocId. Beyond this class, I still need to check that no other caller uses the old renderer names and that the renderer interface and its implementations agree on the new ones.

A test should use a recording fake renderer and, for each tool and each pointer phase, check which calls are made, in what order and with what arguments. It should confirm that deleteAnnot follows each hit test where it did before and is absent for tool 2 on pointer up. It should check the fixed box for tool 7, lastPoint advancing across moves for tools 9, 11 and 12, the image parameter values per subType, and laser creation at 0, 0.